The spending screens call the shared amount and date formatter through cryptic single-letter methods such as `a`, `b` and `e`. Nobody can tell what each one does. The formatter needs readable, descriptive method names so that the adapters and coverage fragments show clearly how amounts and dates are formatted.

Right now SpendingTransactionAdapter fills the transaction amount by calling `DEPDateFormatter.a(item.amount!!)`. The `!!` means a transaction without an amount throws, and the nearby comment already states that requirement. The method name says nothing about its output. Other callers have the same problem: the spending detail adapter uses `b` for the limit and `e` for the birthdate, and the coverage fragment uses `a` and `e`. The utility object itself is declared as `DepDateFormatterKt`, which is probably not the `DEPDateFormatter` the callers name. So I am renaming the object and giving each method a descriptive name. This adapter's call becomes `formatAmount`, which outputs US dollars with two decimals.

I am keeping the `!!` and the surrounding logic exactly as they are. Only the call target changes, so behaviour should only change if the new `formatAmount` output differs from what `a` produced. `formatLimitAmount` is separate because whole limits drop the cents. Every other caller needs updating in the same pass. A test should pin down that 1234.5 formats as "$1,234.50".